The shared Robolectric test base for the clock app leaves screens open after each test. Activities started through it are never paused, stopped or destroyed, so their running clocks and countdowns can carry over into the next test. Teardown also destroys the statistics SDK while its background worker may still have events queued, and statistics tests cannot wait for that worker to finish before they inspect stored events. The base should close every screen it started, let tests wait for the statistics worker, and reset the SDK only after pending work is done.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only `controller.get()`. Because the controller is thrown away, nothing ever takes the activity through pause, stop and destroy. The `@After` method `resetSingletons` only destroys singletons such as `AlarmClockManager`, `WakeupRecordManager`, `SnailStaticsAPI` and `DaemonAPI`. So any periodic clock or countdown that a screen stops in its pause or stop callbacks keeps running while teardown and later tests happen.

I will keep every controller in a list on the test case. I will add `startController` so a test that needs to drive lifecycle itself can get the controller, and `start` will call it and return the activity as it does now. At the start of teardown I will run `pause().stop().destroy()` on each recorded controller and then `idle()`, so any callbacks those lifecycle calls post are drained before the singletons go. Running this before the manager teardown matters because the screens probably still use those managers while they stop. An instance field is enough here, since JUnit builds a fresh instance for each test. One thing still needs a look: if a test has already destroyed a controller itself, calling pause on it again may fail, so tests should probably avoid doing that.

For statistics, `TackManager` holds a `Handler` in a private field named `worker`. It runs on its own looper, so idling the main looper does not reach it. I will add a static `idleStatistics` that reads this field by reflection and idles the handler's looper with `shadowOf`. Reflection is not ideal, but the field is private and I do not want to change SDK code just for tests. `resetSingletons` will call `idleStatistics` before `SnailStaticsAPI.sharedInstance().destroy()`, so queued events are handled rather than cut off. The new `StatisticsTest` and `StatisticsRulesTest` also use it to read stored events from `EventDBManager` in a settled state.

Tests should pin down that events stored through the SDK show up once the worker is idled. They should also check that screens such as the main alarm list, which `ClockScreensTest` drives, can run one after another without timers leaking between tests.